The audio-capture auto-balance analytics event no longer matches how its audio-capture base class now expects the sub-event name to be declared, so it won't override cleanly. It should conform again while still reporting "vr_headset_metacam_audio_capture_auto_balance", so telemetry stays unchanged.

Right now `AudioCaptureAutoBalanceAnalyticsEvent` overrides `subEventName` as a property whose getter returns the constant string. `completeBuilder` passes it into `VrHeadsetMetacamCaptureGenericBuilder` when the event is constructed. The other events derived from `AudioCaptureGenericAnalyticsEvent`, such as the QPL and audio-level-setting events, are being moved to an overridden `getSubEventName()` function. So the audio base class probably declares the name as a function now. A property override would then have nothing to override, and in Kotlin a property getter named `getSubEventName` would also clash with the function's JVM signature. The `CaptureGenericAnalyticsEvent` family is going the other way, to a property, so I have to follow this event's own base class and not copy the capture events.

I'll turn the override into a function that returns the same string. `completeBuilder` then calls `getSubEventName()`. The function returns a constant, so calling it from a property initializer during construction is fine. A test should check that the sub-event name is still exactly "vr_headset_metacam_audio_capture_auto_balance". It should also check that the builder is created with that name, with "Auto Balance Session Ended" as the message and the dynamic message taken at construction.